The preferences activity and its fragment call framework and preference-library methods through short names such as m(), q(), i(), s(), r0(), X0() and P0(). It is unclear what these do, they do not read as the public AndroidX API, and nobody can safely maintain this screen. Please rewrite these calls with the proper method names and keep the behaviour exactly as it is. Separately, the stored app theme should be applied when the app starts, not only when the user changes it on this screen. That requires the existing onThemeChanged handler to be callable from outside the fragment.

Today the activity adds the preferences fragment with getSupportFragmentManager().m().q(...).i() and turns on the home-as-up arrow with actionBar.s(true). Inside the fragment, the zoom summary reads the key through preference.p(). The draw-mode handler toggles two preferences with r0(). The tracking category gets its zoom preference swapped out with X0 and P0, and the new entry is set up with x0, G0, q0 and v0. The subscriptions entry is dropped through l().X0(...). From context, each of these matches a known call. m/q/i form a transaction that is begun, replaced into R.id.settings and committed. s is setDisplayHomeAsUpEnabled, p is getKey, and r0 is setEnabled. X0 and P0 are removePreference and addPreference. x0, G0, q0 and v0 are setKey, setTitle, setDependency and setIconSpaceReserved, and l() is getPreferenceScreen(). The related cities activity uses the same kind of naming, so I rename those calls in that activity too and apply the same mapping across both.

I want a one-to-one renaming with no change in behaviour. I keep the call order for the map-based zoom entry as it is: remove the declared entry, build the new one, set its default, add it to the category, and only then set its dependency on "smart_view_enabled" and its summary provider. The comment says the 16.0f default must match the fallback in formatZoomSummary. Both values stay at 16.0f. The guard that disables smooth animation and framerate when AppSettings.getDrawMode() is not 2 also stays in place, because the change listener only fires on later changes. I could restructure the fragment or move the replacement entry into XML. That would mix a behaviour change into what should be a readable rename, so I leave it for later.

The second need is applying the theme at startup. The application's onCreate will call PreferencesActivity.PreferencesFragment.onThemeChanged(null, AppSettings.getAppTheme()). For that to work, onThemeChanged loses its private modifier and becomes package-visible. I keep it static and don't make it public, because the caller sits in the same package. It gets a null preference, so I need to check that its body never dereferences the preference argument. It also casts newValue to String for the switch, so AppSettings.getAppTheme() has to return a String. A value that is neither "1" nor "2" falls to the follow-system branch, which is the right startup default for an unset theme.

The rename also has to cover the places that depend on these calls. The cities activity needs the matching fragment-manager and action-bar names, and its view model's LiveData needs setValue. The MapPreference used here is built with getActivity() as its context and relies on the standard Preference setters. Its float persistence has to line up with the getFloat read in formatZoomSummary.

For tests, I would pin down the following. The settings fragment appears only on first creation, not after a configuration change. Without billing support the subscriptions entry is gone, and with support, clicking it routes to onSubscriptionsClicked. Smooth animation and framerate are enabled only for draw mode "2". The zoom summary shows one decimal, with 16.0 when nothing is stored. Calling onThemeChanged with a null preference and each theme value sets the expected night mode without crashing.